In EpisodeAdapterTest, the test rowsShowTheCacheStateOfRemoteFilesOnly builds its playlist with a URL array written on one very long line. That line is hard to read and likely breaks the project's line-length limit. Reformat it to fit, without changing what the test does.

Right now rowsShowTheCacheStateOfRemoteFilesOnly passes a first String array of three track URLs to PlaylistBuilder.addTracks, and all three sit on one line. Because of the long localhost addresses, that line runs much wider than the lines near it, so a style check probably flags it. It is also awkward to read in a side-by-side view. The fix is only a matter of layout. I will break the array after the second element, "http://127.0.0.1:18001/", and move the third URL, tuning-up.wav, to a continuation line with deeper indentation.

I could pull the URLs out into local variables or a constant. But the titles, descriptions and types arrays next to it are inline, so I keep the array inline to match them. Its order and contents must not change, since the test's assertions depend on that order. No other code needs to change, and the test should pass exactly as it did before.